On macOS, a file that the system asks the app to open while the app is just becoming ready, for example one opened by a startup script from another thread, can be silently dropped. Every open request should run exactly once, whether it arrives before, during or after startup.

Today the openFiles handler reads `ready` without holding any lock. Only if it is false does it take the `droppedFiles` lock to queue the files. `setReady` is synchronized on the class, not on `droppedFiles`. It runs `doDropped` on the queued files and then clears the list, and only after that sets `ready`. So a request that arrives while queued files are still being processed sees `ready` as false and adds to `droppedFiles`. The `clear()` then wipes it out, and the file never opens. I plan to make `droppedFiles` the single lock. The handler will check `ready` and queue inside that lock and return early, and it will call `doDropped` outside the lock. `setReady` will drain, clear and set `ready` while holding the same lock. Keeping the class-level synchronization on `setReady` is harmless.

There is a side effect. A request that arrives during the drain now blocks until `setReady` finishes. If a dropped script starts a thread to open a file and then waits on that thread, the wait only ends if it has a timeout. The test should cover exactly this case. A script opened before ready starts a thread that opens a properties file and joins it with a bounded timeout. The test then waits, with its own timeout, for the property that file sets. That proves the late request runs after ready instead of being lost.